The fake phone contacts store in the job detail tests keeps its three people (two with a mobile number, one with only a home number) in an in-memory SQLite database. It is now also registered by the favourites and remark screen tests, so it should be a plain fixed list rather than a database. The wanted behaviour: list every contact when asked for contacts, and return a phone row only when the app asks for exactly that contact's id and number type. Then a change in how the app phrases its phone lookup shows up as a test failure instead of passing unnoticed.

Right now the Contacts provider builds an in-memory database in onCreate, creates a contacts table and a phones table, inserts the three rows, and hands every query straight to db.query with the caller's projection, selection, args and sort order. So the fake behaves like any SQL engine. It quietly takes whatever selection the app sends, as long as it is valid SQL over those columns. It also needs a real database just to hold three rows, and the favourites and remark tests now register this same provider.

I want to keep the three rows as a static table and build a MatrixCursor for each query. For the contacts URI, every row goes back with _id and display_name. For a path starting with /data/phones, a row goes back only when the selection, with spaces removed, equals "contact_id=N" followed by "anddata2=T" for that row's id and type. That is the form the app uses to look up a contact's mobile number, written out in the doc comment. Stripping spaces lets the app write "contact_id = 1 and data2=2" or close variants. Anything else, such as args-based placeholders or a different column order, returns no phone rows, which is the point. I drop the sort_key column since nothing should depend on it. Projection and sortOrder are now ignored, so results come in table order. A phones query with a null selection would throw, and I should look at whether the app ever sends one. The SQLiteDatabase import is no longer needed, and MatrixCursor is imported in its place.

The tests should pin down three things. 张三 and 李四 get their mobile numbers when the app asks with type 2. 王五, who has only a type 1 home number, comes back with no mobile number. Every test class that registers this provider still passes.